Connecting to a Wi-Fi network only works for WPA today. For open (NOPASS) and WEP networks, connect returns false and no network is added, even though the configuration is built for those types. All three supported types should produce a usable configuration and connect. In addition, when a static IP setup fails, for example because a DNS entry is null or can't be resolved, connect should stop and return false. Today it goes on to add a half-configured network.

The configuration builder checks pskType in three independent if blocks, NOPASS, then WEP, then WPA. The trailing else that sets wifiConfig to null belongs only to the WPA check. So for NOPASS or WEP the fields are filled in, and then the else wipes wifiConfig, and connect returns false without adding anything. The comments even describe this as if it were intended. The fix is to turn the WEP and WPA checks into else-if links of one chain. Then each supported type keeps its configuration, and only an unrecognised type reaches the null branch. I considered adding explicit type checks inside the else instead. A single chain is simpler, though, and makes the three cases mutually exclusive. I'll update the comment above WPA and the Chinese comment in the else to match.

In the static-IP path, an exception from InetAddress.getByName (a null or bad DNS string) or from the other static setup calls is caught and printed. Execution then falls through to addNetwork and enableNetwork. That adds a network with partial settings. I'll return success from the catch when bean.isStatic() holds, so the network isn't added. Since success is probably still false at that point, the caller sees a failure. It is worth confirming that success has not been set earlier in that method. The comments about DNS and addNetwork need rewording to match.

Tests should cover four things. Open and WEP networks must produce a non-null config and reach addNetwork. An unknown pskType must still return false. A static bean with an unresolvable DNS2 must return false without addNetwork being called. A non-static bean must proceed as before.